Operation response codes are checked against bare numbers such as 1, 2 and 3 in many listeners and in the request layer. The meaning of each number is unclear at the point of use, and it is easy to mistype. Each check should name the status it means, with no change in behaviour.

In Post's onExecuteComplete, each branch (status update, activate, toggle availability, add to watch list) checks response.getCode() == 1. On a match it calls doOnAction with the matching action, and otherwise it calls doOnActionFail. The same literal 1 appears in many other listeners. In the request layer, 3 triggers the logout check and 1 gates whether the volley listener runs. Some callers also branch on 2. Nothing ties these numbers to a meaning except comments. I will name them on OperationResponse as RESPONSE_OK, RESPONSE_GENERAL_ERROR and RESPONSE_LOGIN_REQUIRE, so every call site reads from one place.

The values must stay exactly 1, 2 and 3, or control flow shifts. That includes BargianActivity, which accepts both 1 and 2. In Post, I will replace only the comparisons and leave the branch structure and action choices as they are. A test should confirm that each constant still equals its old number and that each operation in Post still dispatches the same action on code 1 and fails on any other code.